When a user saves a second custom drawing while the upload service from the first one is still running, the second board does not end up with just its own picture. It may carry leftover images or state from the earlier upload. Each post must get exactly one image, stored under its own board's images folder, however many uploads the running service handles in turn.

UploadPodService keeps its per-upload state in fields: imagecounter, uploadedImages, the scenes flag, sceneList, uploaded_scenelist, new_scenes_index and uploaded_new_scenes. Only path2 is cleared when a new command arrives. Android reuses a service that is already running, so a second onStartCommand inherits everything the first one left behind. The second board's uploadedImages probably starts with the first board's entry, and imagecounter starts past zero. A scenes flag left true could also send a plain post down the scene branch. I reset all of these next to the existing path2.clear(), at the start of each command. Resetting when an upload finishes would miss some paths: the end is reached through several success and failure callbacks, and the failure listener currently only logs. While here, I also guard a few spots that break on a second post. An empty mediatypes list would throw on get(0). A failed board add would call getResult(). The scene thumbnail keeps a blank non-null value, which is probably stale from TitleDialogTempData, when it should always take this post's value from hashMap.

The test saves two drawings through DisplayImageActivity and sends both commands to one service instance. It checks that there are two boards, that each has exactly one uploadedImages entry, and that the stored path contains that board's own id followed by "/images/".